Opening a prescription from My Prescriptions should actually display the uploaded image in the gallery viewer. Right now the test only checks that the viewer intent carries a backend URI and that the gallery activity starts. It never confirms that a picture appears, and the fixture it uploads is three arbitrary bytes labelled as a JPEG, which nothing could decode. The test should upload a real, decodable image and assert that the gallery's image view ends up showing a bitmap. That way a broken image load in the prescriptions flow gets caught.

The My Prescriptions test currently uploads a multipart file named rx.jpg with the content type image/jpeg, but its body is just the bytes 1, 2, 3. It then walks from patients to prescriptions and captures the GalleryActivity intent. It checks that there is one URI, that the URI starts with the test backend's URL, and that the selected position is 0. After that it builds GalleryActivity with setup() and stops. So "the image opens" only means the activity gets created. Whether the bytes are fetched and rendered is never checked, and with that payload they could not be decoded anyway.

To check rendering, I need a payload the decoder accepts. I'll make a 1×1 ARGB_8888 Bitmap, compress it to PNG into a ByteArrayOutputStream, and upload it as rx.png with type image/png. Then I'll take the activity from the setup() call, find the ImageView R.id.tivImage, and wait with the existing waitFor helper until its drawable is a BitmapDrawable, asserting the same afterwards. Loading happens off the main thread through the image loader, so a plain assertion right after setup would race the load. Polling with waitFor matches how the rest of the test probably handles asynchronous backend work.

There are edge cases to think through. A placeholder or error drawable is probably not a BitmapDrawable, so the check should tell a real load apart from a fallback, but I still need to confirm what the loader sets. The assertion also depends on Robolectric actually decoding PNG, which may need graphics support configured. The gallery's loader must also accept the backend URI, which may mean touching other files so requests reach the test server. The assertion to pin down is a BitmapDrawable in tivImage after opening the single prescription.